EmployeeViewModelInjector refers to types through unclear short names: e.b_2 for the interface it implements and u.b_2 for the factory parameter. Nobody can tell what it depends on. It should name the real Dagger member-injector interface and the androidx ViewModelProvider factory type, so the class is readable and fits the other injectors.

Today EmployeeViewModelInjector imports androidx.lifecycle.u, implements e.b_2<EmployeeListFragment>, and takes a u.b_2 in injectViewModelFactory. That method just assigns instance.viewModelFactory. The cryptic names are the whole problem. From how the class is used, e.b_2 is probably dagger.MembersInjector, and u.b_2 is probably ViewModelProvider.Factory. The other injectors in the project are being moved off e.b_2 onto dagger.MembersInjector in the same sweep. EmployeeDetailsFragmentMembersInjector already imports androidx.lifecycle.ViewModelProvider, so that type is the natural one to spell out here.

I only change the types. The assignment stays as it is, and so does the behaviour the doc comment describes: a null factory is stored without any check. The fragment's viewModelFactory field has to be assignable from ViewModelProvider.Factory, and callers need to pass that type, so both still need a look. A test should show that injectViewModelFactory stores exactly the given factory, null included.